The sales-return test stops once the 退货入库 receiving screen opens, so the receive flow and its traceability are never checked. After a return has been received against its order, the return's details screen should list that receiving under 历史单据, and tapping the entry should open the matching inbound bill. Users rely on this to trace a return back to its stock-in record.

Today the test goes from the return list into InPurchaseActivity and only asserts the title "退货入库". It never searches the order, adds a code or submits. So nothing shows whether a finished receiving is linked back to the SalesReturnDetailsActivity it came from. I want the test to run the whole flow: search order CK2026120600011, add code B01A0012612010000000000301, submit, and confirm the dialog with DialogAction.POSITIVE, which needs a new import. I wait on tv_waittotalcount so the search has finished before I add.

After that I restart SalesReturnDetailsActivity with the same intent, rather than reusing the old instance, so the history list is reloaded. I wait until lv_history has exactly one row, click it, and expect InOrderDetailsActivity. The billid passed to it must equal the billid of the inBills record whose orderid is TH202612060001. Looking it up by orderid pins the link to this return, which is better than taking whatever bill came last. The transfer test gets the same history check for the shipping side. The app code probably needs the history list wired up on these details screens too.